Tests that wait for a server push, such as NoticeHistoryActivityTest, borrow a static awaitPushed helper from NoticesActivityTest or HWSendActivityTest. That couples unrelated test classes and duplicates the push-service loop that AppRunner already runs at sign-in. Every test should get this wait from the shared test runner instead.

Right now NoticeHistoryActivityTest imports NoticesActivityTest only to call its static awaitPushed(app, done). That method polls done for up to 15 seconds. On each pass it drains the started-service queue, builds MsgPushService and WorkIntentService with Robolectric, and settles 200 ms. HWSendActivityTest has its own copy, and AppRunner's push-channel login wait repeats the same drain loop inline. Several tests (HomeWork, Assessment, SchoolNoSearch, HWCircle, PHWMain) lean on one or the other copy.

I'll pull the drain-and-settle loop into a private runPushServices in AppRunner. Then I'll expose awaitPushed(Callable) as an instance method, since the runner already owns the app and settle. The login wait calls runPushServices too. I'm not leaving the helper on a test class, because every caller would keep depending on that class. Inside AppRunner there is no JUnit assertTrue, so the final check throws AssertionError("nothing pushed") to keep the same failure message. The 15-second bound stays, and done is checked once more after the loop, so a condition that becomes true on the last pass still passes. Both static copies go away, along with their now-unused imports. The existing push tests pin this down: each must still see its push arrive.